When a device is not in any cloud storage package and the user switches playback to cloud, the screen says the search failed and offers a retry. That is misleading, because the cloud simply holds no clips for an unbound device. The screen should say the device is not bound and offer to bind it. Once binding succeeds and the user comes back, it should search again and list the clips.

Right now, a device outside every package makes the cloud day-list query return the error code 310101009. The playback screen treats that as a failed search and shows key_search_fail with tv_refresh. The SDK tests expect that code for an unbound device (IPC after unbinding) and for OFFLINE. I want the SDK to answer those queries with success and an empty result, a count of 0, instead of an error. The playback screen then needs to tell this case apart from a real failure. If I kept the error code and only mapped it in the UI, the SDK would still report a normal state as a failure. So the SDK contract changes, and the screen shows key_cloudstorage_dev_not_bund with a tv_bind_now action.

Tapping bind should start the cloud storage screen for a result, passing the device in the "intent_target_bind_device" extra. When that screen returns RESULT_OK, playback should search again without any tap. The test should check the not-bound message and the extra, bind PKG-A1 to IPC, deliver RESULT_OK, and expect the 08:00:00 to 09:00:00 clip in a visible cl_record_list. What happens on a cancelled result still needs a look.